When a camera sweep finishes, the finished result bitmap is drawn into the camera-switch icon, not into the result image view. The icon ends up showing the scan and the result view stays empty. The result belongs in the result image view, and it should appear only while the fragment is still attached.

Case 3 of this multiplexed runnable takes t as a CameraFragment. It checks `isViewAvailable()`, then puts `resultBitmap` into `binding.switchIcon`. That is the wrong view: the result should go to `peekIdResultImageview`. The new live-preview and end-of-sweep runnables guard on `isAdded()` before they touch the binding. I'll use the same guard here so all three callbacks check the same thing. `NullChecks.checkNotNull(cameraBinding)` stays, so a null binding still throws. That matters because `isAdded()` can be true after the view is torn down. I'm not hiding that case here.

Case 1 forwards to a library `f_2.b()`, and it does not belong among the app's lambdas. The sibling l_2 and k_2 runnables are having their library kinds pulled out the same way. An s of 1 then falls into the same default branch as s == 0, which casts t to a GalleryPlayerFragment. So I need to confirm nothing in the app still posts kind 1 here. A test should check that running kind 3 on an added fragment sets the result image view's bitmap and leaves the switch icon unchanged.